When handleFavorite receives a non-empty param that is not valid JSON, or otherwise cannot be parsed into a favorite request, it throws on the calling thread instead of replying to the callback. Callers should get the same ERROR_2001 reply that an empty param already gets, so the web side always hears back.

Today handleFavorite returns silently if context or cb is null, and replies ERROR_2001 at once when param is empty. Otherwise it builds a WopcWVApiGatewayContext and then constructs WopcFavoriteParam from the raw string. As the comment there says, that constructor parses the JSON synchronously on the calling thread. If parsing fails, the exception escapes handleFavorite and no task starts. So cb gets neither a success nor an error, and the exception probably reaches whatever invoked the plugin.

I'll wrap the WopcFavoriteParam construction in a try/catch. On failure it replies cb.error with ERROR_2001's message and returns before any WopcFavoriteTask is created. I catch Exception broadly rather than a specific JSON exception type, because I haven't yet checked what the constructor actually throws. I'm reusing ERROR_2001 because it already means a bad param for the empty case. The method's doc comment also needs updating to cover this.

A test should pass malformed JSON and assert that cb.error receives ERROR_2001's message exactly once and that no task executes. Valid and empty params should behave as before.